In the fill-in-the-blank game, two things need fixing. First, when a round ends and the score screen opens, the finished game screen stays behind it. Because the score screen is kept out of history, leaving it can bring the user back to a spent game. The game screen should close once the score screen opens. Second, the "I" fruit "ITA PALM" should become "INDIAN RED CHILLI", and it should match the flashcard data.

The item-drawing method picks a random unplayed item for the easy or medium mode. When none are left, it builds an Intent for the score screen, sets FLAG_ACTIVITY_NO_HISTORY, and calls context.startActivity. It never finishes the caller. The score screen leaves no history entry, so dismissing it probably drops the user back onto the exhausted game activity. The fix is to finish the game activity right after it starts the score screen. This is needed in both the easy branch and the medium branch. The method only receives a Context, so I cast it to Activity and import android.app.Activity. I also update the javadoc to say the context must be the game screen. The other option is to pass an Activity parameter, which would touch every caller. The cast keeps the signature the same, but it would throw if a non-Activity context were ever passed, and the callers still need a look to confirm they all pass the activity.

The word change in the game's data needs the same edit in FlashcardData, both in words1 and in the per-letter table. The image and audio resources for that item may need updating elsewhere. Tests should check that no game activity is still held after the easy and difficult runs reach the score screen. They should also check that words[8][2] is now "INDIAN RED CHILLI".